When a fragment built on FragmentWhiteBase gets its view destroyed and recreated, for example on the back stack, lazyLoad and getData never run again. The new view stays unpopulated. Each new view of the fragment should get its own lazy load and data fetch.

Right now isLazyLoaded guards lazyInLoad. Once it is true, lazyLoad and getData are skipped for the rest of the fragment instance's life, and the doc comment says the flag is never reset when the view is recreated. The fragment instance outlives its view. So when onViewCreated runs again with a fresh binding, nothing repopulates it. That comes from tying the guard to the instance rather than to the view.

I'll reset isLazyLoaded to false in onViewCreated, right after bind is assigned from createBinding(view) and before the isLazyLoad() check. Non-lazy fragments then load immediately, and lazy ones load again on their next trigger. Resetting there, rather than in onDestroyView, keeps the reset next to the binding it belongs to. I'll update the doc comment to say the load runs once per view. I'd still want to confirm that the lazy trigger path, probably onResume, respects the flag, and that subclasses don't rely on getData running only once per instance. A test should recreate the view and check that getData runs again exactly once.